The AES string helper still encodes and decodes through its own separate Base64 class, while the rest of the utils code uses the project's shared Base64 codec. AES should use that same codec so the project has one Base64 implementation and AES output stays unchanged.

Today encryption turns the cipher bytes into hex with bytesToHex and then wraps that hex string with MyBase64.encode. Decryption undoes the wrapping with MyBase64.decode before deriving the key and running the cipher. I want both calls to go through com.peldatro.pay.Base64, which the new DES helper also uses. Its encode takes bytes and returns a String, and its decode takes a String and returns bytes. So the existing new String(...) wrappers still compile and need no other change.

The risk is format compatibility. Strings already stored or sent by the server were produced by MyBase64, so the shared codec has to read and write the same alphabet and padding. A test should round-trip encrypt and decrypt, and also decode a value known to come from the old encoder. DES treats a null result from decode as "not ciphertext", so I should check how AES decryption copes if decode returns null on malformed input.